When a user without Twitter sends from a challenge, the connect screen opens and the send should continue once they come back connected. Today that resume is unreliable. The result can arrive while the screen is stopped, or before it is back in the foreground. The send can then fail, or go out without the text the user typed before leaving. It should go out exactly once, with that text.

Right now onActivityResult hands the result straight to the presenter. In the real flow the result arrives before onResume. That is either while the fragment is still stopped, where no child fragment such as the progress one can be committed, or just after onStart. In that window the editText1 input is one that start made and has not attached yet, so the send reads the wrong text. I want to keep the presenter's logic as it is and change only when it runs. So I'll store the result as a pending runnable, run it from onResume, and run it at once only if isResumed(). I prefer this to committing with state loss or teaching the presenter about lifecycle state, because both of those hide the problem instead of waiting for a valid moment.

I also read the text that editText1 shows when the result arrives. When the runnable runs, I put that text into the input that is attached then, and only after that call getPresenter().onActivityResult. Only one result is held, and it is cleared after it runs, so the same result can't be sent twice. The test should stop the main activity, sign in on a real connect activity, and return its result code. It should then check that the typed status is executed, that exactly one tweet exists for the account, and that it carries the typed text.